The Realm beans in the resteacharge model package name Realm's generated proxy classes directly in their Parceler annotations. That ties our own sources to generated code. We want these beans to keep parcelling by field while declaring only themselves to Parceler.

Right now LibellesReferentielBean's @Parcel annotation uses FIELD serialization, analyzes the bean itself, and also lists com_base_sante_data_model_resteacharge_LibellesReferentielBeanRealmProxy under implementations. It imports that generated proxy for this. Naming a generated class in an annotation is fragile. Our source probably depends on another annotation processor's output and on that class's name and visibility. I drop the implementations entry and the import, and trim the class comment that claims managed objects can be wrapped. The bean still extends RealmObject and implements the proxy interface, and the RealmObjectProxy import stays.

The edge case is a managed proxy passed to Parceler. With no implementations entry it is probably no longer routed through this adapter, so callers likely need to wrap a detached copy. Those call sites still need a look. The sibling beans in the package get the same treatment so they stay consistent. A test should round-trip an unmanaged LibellesReferentielBean through Parcels.wrap and Parcels.unwrap and check that its fields survive.